The transition factories in image.transition refer to TransitionTarget, ImageResult, SuccessResult and DataSource through package paths that are not the coil library's. They should use coil's types so the cross-fade and no-op transitions work with the coil image pipeline the app loads through.

CrossFadeFactory.create currently imports image.TransitionTarget, request.ImageResult, request.SuccessResult and source.DataSource. It returns a NoneTransition for any non-success result and for success results whose dataSource is MEMORY_CACHE. Every other result gets a CrossFadeTransition built with durationMillis and crossFadeEnabled. That logic is correct. The problem is the types: they are not coil.transition.TransitionTarget, coil.request.ImageResult, coil.request.SuccessResult or coil.decode.DataSource. The app's loading code is moving to coil's ImageRequest, so these signatures need to match the results coil actually produces.

I'll switch to the fully qualified coil names. That keeps the change mechanical and avoids clashes with any remaining local types of the same name. I'll drop the old imports rather than re-pointing them.

The TransitionFactory interface, NoneTransitionFactory, NoneTransition and CrossFadeTransition must change with it, or the overrides won't compile. CrossFadeTransition's drawable becomes coil.drawable.CrossfadeDrawable, with a lowercase f in "fade". The branch behaviour stays exactly as it is.

A test should pin three cases. A memory-cache success gives a NoneTransition. A success from any other source gives a CrossFadeTransition. An ErrorResult gives a NoneTransition.